The class behind the main file list is called BackgroundTask, even though MainActivity hands it out through getListFragment() and every caller treats it as the list itself: it loads folders, refreshes, reports the current path and holds the shown items. The name makes it look like a background job, and it is easy to confuse with BackgroundJob and the task callbacks around it. Please give the list's class a name that says it is the file list fragment, everywhere it is used, in app code and tests, with no change in behaviour.

Right now every place that gets hold of the main list stores it as a BackgroundTask. ActionController.runAction, FileOpener, BackgroundJob.handleLongClick and DialogClickHandler2.showResult all take it from mainActivity.getListFragment(). The permissions and encryption helpers in DialogClickHandler2 take it as a parameter. On that object they call loadList, refresh, getCurrentPath, getElementsList, getTaskCallbacks, openMode and searching. Nothing about it is a task: it is the list, and getView() on it probably means it is a fragment. The accessor already calls it the list fragment, so only the type name is out of step. BackgroundTask sitting next to BackgroundJob and TaskCallbacks makes the code harder to read than it needs to be.

I'll rename the type to FileListFragment and leave its members as they are, so callers only change the declared type. I could also rename the accessor or the many parameters still called task. That would spread the change much wider for little gain, so I'll keep getListFragment() and the existing parameter names. The class file itself, the return type of getListFragment() in MainActivity, and any layout or manifest entry that names the class by its full name still need a look. A fragment named in XML would fail only when the app runs, not when it compiles, so I'll search the whole project for the old name, including resources.

The tests move along with the rest. NetSmbTest's rowMenu, show and settle helpers become typed on FileListFragment, and NetSftpTest's openKeptPlace, toastOf and titles become typed on it too, as does MainScreenshot. No behaviour should change, so the existing tests are the check. They open a kept place from the drawer, list SFTP and SMB folders, and check the delete-failed toast and the copy from a row menu. If they compile and pass unchanged apart from the type, the rename is complete.